When a back gesture is cancelled, the dispatcher clears its in-progress state but never tells the callback that was handling the gesture, so that callback never receives its cancellation notice. Cancelling a back gesture should notify the affected callback so it can undo any partial predictive-back animation or state.

In case 3 of DeferredSupplier2, the OnBackPressedDispatcher source handles cancellation. If inProgressCallback is null, it walks onBackPressedCallbacks backwards from the end to find a candidate and assigns it to a local `callback` that is scoped inside the loop and never used. Then it sets inProgressCallback to null and returns Unit. No handleOnBackCancelled call ever happens, so the cancellation has no effect on any callback.

I'll declare `callback` before the null check, initialized from inProgressCallback. The loop then assigns to that variable instead of declaring a new one. After inProgressCallback is cleared, I'll call handleOnBackCancelled when callback is non-null. Taking the in-progress callback first matters: it is the one that started the gesture, even if it has since dropped out of the list. If nothing is found, nothing is called. Tests should check both paths. An in-progress callback gets cancelled exactly once. With no gesture in progress, the callback picked by the scan gets cancelled. In both cases inProgressCallback ends up null.